The dynamic detail screen still renders its page with the stock Android system WebView, while the rest of the app's web pages run on the Tencent X5 engine. This makes the page behave and look different depending on the device's system browser, and the screen cannot share the X5-based setup used elsewhere. The screen should load its content through the X5 web view instead. Screens that build on it should also be able to reuse or adjust its view setup instead of copying it.

Right now DynamicDetailActivity imports WebView, WebViewClient and WebChromeClient from android.webkit. In initController it casts the view with id web_view_wb to a plain WebView and then turns on JavaScript, file access and DOM storage. So the detail page runs on whatever engine the device ships with. Other web screens use the X5 wrapper, so this one falls out of line with them.

I'll move the three webkit imports to their com.tencent.smtt.sdk counterparts and cast the found view to the X5WebView from com.rendatra.utils. Any WebViewClient or WebChromeClient subclasses in this file then bind to the X5 types without further edits. Their callback signatures are probably close enough, but each override needs a look so none silently stops overriding. The settings calls stay the same.

The cast only works if the layout declares that X5 class at web_view_wb, so the layout has to change too. I also need to check how mWebView is declared, here or in WebApiActivity. Its type must accept the X5 view. Another file refers to an X5WebView in a different package, so I have to be sure this file imports the intended one.

I'm also making initController protected rather than private, probably so a subclass can override or extend the setup instead of duplicating it.

A test should open the activity and confirm that the view at web_view_wb is the X5 view with JavaScript enabled. It should also confirm that the back button still works.